The shared view-visibility helper that our fragments use is named `setVisibility2`. The name says nothing about how it differs from a plain `setVisibility` call, so readers have to open the helper to learn that it tolerates a missing view. I want it renamed to something that says this, with every call site updated, and no change in behaviour. That makes the fragment code easier to read and review.

Right now the weather card, watch-live, automation summary, EULA and panel security fragments all call `setVisibility2(visibility, view)`. They pass layouts that may not be inflated yet, or `findViewById` results that can be null. The helper probably skips the call when the view is null; that fits its use in places like `showForecast` and the dialog code. The "2" suffix hides that. Readers may guess it is a second overload of something, or add their own null checks. The `webView != null` guard in EulaFragment before the call is probably a sign of that. I will rename it to `setVisibilityIfNotNull`. That name states the contract and keeps the (visibility, view) argument order, so each call site changes by one word. I prefer this to inlining null checks at every site, which would spread the same logic across many fragments. It also sits well next to the existing `setVisibilityAll` variant.

The definition most likely lives in a shared base class used by both `BaseFragment` and `BaseTabFragment` subclasses. That still needs a look, and so do the other callers beyond these fragments, so that nothing still refers to the old name. The behaviour must stay exactly the same. A test should check two things: a null view is silently ignored, and a non-null view gets the given `VISIBLE`, `INVISIBLE` or `GONE` value.